ContentLambda8, which draws the centred progress indicator with its label and the small padded text label, still refers to the base modifier singleton and the density composition-local key by older names. Those references probably no longer line up with where the project now keeps these objects, which puts the file's build and its text sizing at risk. The file should point at the current holders of the base modifier and the local density key, so both lambdas lay out and size text exactly as they do today.

Both composable bodies in ContentLambda8 start from a base modifier singleton, ModifierBase.INSTANCE. The first lambda pads it symmetrically by 24 and 18, sizes the circular progress indicator to 30, and pads the label's top by 10. The second lambda pads it by 12 and 7. The first lambda also gets the 14sp font size by calling FloatHashing.toSp with the DensityInfo that composer.consume returns for CompositionLocalKeys.LOCAL_DENSITY. I am moving the base modifier to ModifierCompanion.INSTANCE and the density key to ComposerKeys.LOCAL_DENSITY, probably because those are now the real owners.

I am only changing references, not behaviour. The padding values, the alignment and arrangement, the indicator arguments, the colours, the Text call flags and the shouldRecompose guard all stay as they are. I could wrap the old names as aliases instead, but then two names would exist for one singleton and one key. That invites drift, and the cast to DensityInfo would still rest on whichever key the composer actually provides. It is cleaner to point straight at the current holders. I will not touch other files that reach a base modifier under other names, such as BaseModifier or IdentityModifier. Whether those mean the same object still needs a look. I should also search the project for any other use of ModifierBase or CompositionLocalKeys.LOCAL_DENSITY.

The density lookup is the part that can go wrong quietly. If ComposerKeys.LOCAL_DENSITY is not the key the composition supplies, consume fails or returns something the cast rejects. A test should render the first lambda and check that the label's font size is still 14sp for a given density. It should also check that the indicator and both text labels keep their padding and size.